Toast calls across the app are split between two entry points, ToastUtils.showMessage and ToastUtils.show, both used for the same purpose. Callers should use a single toast method with consistent naming so the helper has one obvious API and future code stops growing duplicates.

In PrescriptionPresenter both error paths, the nested product-request callback and the outer onError, call ToastUtils.showMessage with the first error's message. They do so only when the list is non-null, non-empty and that message is non-null, and then tell the listener onFailurePrescriptionProductResponse with an empty string. Elsewhere the same job goes through ToastUtils.show, in places like RequestExecutor, ApiRequest, SearchPresenter and SettingsBottomSheet. Two names for one action is the whole problem. I want every caller on one method, showToast, which describes what happens better than either existing name.

This is a rename only. The guards, the order of the toast and the listener call, and the empty-string argument all stay as they are. Every showMessage and show caller has to move in the same pass, so a search over the project is needed. Whether the old methods get deleted or kept as deprecated wrappers inside ToastUtils still needs a look. A compile check is the main test.